In the font picker, rows can show the wrong font. When a font's typeface cannot be created, every row after it in the list is drawn with the next font's typeface. The preview list can also briefly lose its typefaces or show inconsistent ones while fonts load in the background. After a font reload, typefaces built for the old list can end up attached to the new one. Each row should always preview its own font, or the default typeface if that font cannot be loaded, even across reloads.

Today FontLoadTask's doInBackground works directly on owner.fontEntries. It creates the list if needed, clears it, builds typefaces into a temporary list, and then appends them with addAll. It also skips any font whose typeface comes back null from FontManager.createTypeface. The adapter indexes fontEntries by the same realIndex it uses for fontInfos. Once a font is skipped, entry i no longer belongs to font i, and every later row shows its neighbour's typeface. The adapter's catch only covers indexes past the end, not this shift. On top of that, clear and addAll run on the background thread while the adapter reads the same list on the UI thread. That is a data race on an ArrayList. It also leaves a window where the list is empty and the adapter falls back to building typefaces itself.

My fix starts by keeping alignment. I add an entry for every font and store a null typeface where creation fails. I prefer this to having the adapter look up entries by font identity, because index equality is what the adapter already assumes. Passing a null typeface to setTypeface should give the default face, so the row stays usable. Next, the task builds a fresh list and returns it. onPostExecute then assigns it to owner.fontEntries on the UI thread. The background thread never touches the shared list, and readers see either the old list or the complete new one.

Reload is the third case. FontListPreference can replace fontInfos while a task is still running. So the task captures owner.fontInfos in its constructor, on the UI thread, and reads only that captured list. In onPostExecute it stores the result only if the captured list is still the same object as owner.fontInfos. Otherwise the entries belong to a stale list and are dropped. The task still calls notifyDataSetChanged either way. FontListPreference also has to set fontEntries to null when it reloads fontInfos, because the old entries no longer line up. Its existing check then sees the null and starts a rebuild. The adapter's comment, which says entries can be shorter than fontInfos, needs updating to match. When fontInfos is null or empty, the task returns null and I leave the existing entries untouched.

A test should put a font with a failing typeface in the middle of the list. It should check that the entry count equals the font count, that the failed slot holds a null typeface, and that the following row gets its own typeface. It should also start a load, replace fontInfos before the load finishes, and confirm the stale result does not overwrite fontEntries.